Code across the app that obtains view models, such as PageFragment's search and web view model initializers, refers to the base view-model type by the opaque name `e.p.k0`. The same base type appears in WebViewModel's superclass and in the scope helpers. It should be referred to by its readable AndroidX name everywhere, so the code reads clearly and matches the standard lifecycle library.

Right now PageFragment imports `e.p.k0` and uses it as the declared type of the local that receives the result of `new m0(...).a(SomeViewModel.class)`. It does this in both SearchViewModelInitializer and WebViewModelInitializer. The value is then null-checked and cast to the concrete class. The name `k0` says nothing about what the type is. The same pattern repeats in many fragments and activities, and the base class of WebViewModel and the parameters of ScopeUtilKt's `launch` and `launchInScope` also use it. I want the base type named `androidx.lifecycle.ViewModel` throughout.

A local type alias or a wrapper would only add indirection, so I'm changing the declarations directly. The local variable name, the null check and the cast all stay as they are. Only the declared static type changes. `e.p.m0` stays as is, because I'm only renaming the base type. This has to be done across every file in one go: if WebViewModel extends `ViewModel` while the provider's `a(...)` still returns `k0`, the assignments won't compile unless the two names are the same class. I still need to look at what `m0.a` declares as its return type so the assignment type-checks. A compile of all the affected modules, plus a quick check that each initializer still returns the right concrete instance, is the main thing to pin down.